CrashReporterFactory still builds on javax.inject.Provider, both as the interface it implements and as the type of the eight dependencies it takes. The SDK component and the other factories now use the project's own j.a.a provider type, so this factory no longer fits the graph: the component cannot hand it its providers or hold it as a crash-reporter binding. It should use the same provider type as the rest of the graph. A new CrashReporter should still be built from the same eight dependencies on every get.

Right now CrashReporterFactory implements the raw javax.inject.Provider. Its constructor takes eight Provider-typed arguments for Context, ApiService, PackageHelper, ConnectionInfo, UserSession, AppStateManager, EventStore and ConfigManager, and stores them in matching public final fields. get() then builds a new CrashReporter from them. The MetrixComponent fields such as contextProvider, apiServiceProvider and crashReporterProvider are now declared as j.a.a, and the component's doc comment says bindings are wrapped by g.a.a.a rather than DoubleCheck. Passing those fields into a constructor that expects javax.inject.Provider will not type-check, and neither will storing this factory in a j.a.a field. The naming of j.a.a is unclear, but it is the type the graph expects.

I could put an adapter at each call site in the component. That would mean wrapping every argument and the factory itself, and it would diverge from SessionManagerFactory, PackageHelperFactory, DeviceIdentifierFactory and the others, which are all moving straight to j.a.a. So I'll change the implemented interface, the constructor parameters and the eight fields to j.a.a and drop the javax.inject import. I'll keep the raw, untyped implements clause as it is today, matching SessionManagerFactory (MetrixLifecycleFactory is the typed exception). The body of get() and the constructor's argument order stay as they are.

get() still builds a fresh CrashReporter on every call. Whether the app sees a single instance depends on how the component wraps this binding, which probably goes through g.a.a.a, and that still needs a look. Any other code that builds this factory with javax providers must move as well. A test should check that the component compiles and wires the factory. It should also check that get() passes each of the eight providers to the matching constructor slot, so that, for example, ApiService and ConfigManager are not swapped.